The registered-cards list on the payment settings screen is typed on the bare card model, while the settings view model keeps each card together with a loading flag. Each row therefore cannot reflect the state it belongs to, such as a pending delete. The adapter should take the same per-card UI state the screen already holds.

Today RegisteredCardAdapter extends ItemAdapter<RegisteredCardItemModel>, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The screen's state is different. PaymentSettingsViewModel stores PaymentSettingsItemUiState entries, each holding a card and an isLoading flag. setCardSelected replaces one of them by cardToken, and setCards sets the whole list. To feed the adapter, the caller has to strip the state back down to cards, and that drops the loading flag. I could keep the adapter on the card model and map at the call site, but that loses the flag that a row probably needs to drive its ProgressBar.

So I retype the adapter on PaymentSettingsItemUiState. I also declare onCreateViewHolder as returning ItemViewHolder<PaymentSettingsItemUiState>, the way the sibling RegisteredCardsAdapter now returns a typed ItemViewHolder, so the holder contract is checked at compile time. onDelete stays a function of RegisteredCardItemModel so holders don't need to know DeleteCardConfirmer. A holder then passes the state's card when a row is deleted. Several other places need a look. The holder class must bind the new type. The adapter file needs the ItemViewHolder import. Whatever submits items to this adapter should now pass the view model's list unchanged. A test should pin down that a state with isLoading set binds differently from one without, and that deleting a row hands the right card to onDelete.